The generated binding class for the text item row, along with its sibling binding classes, refers to its collaborators through short, unclear names: a component type passed to the constructor, a static text setter, an avatar loader, and the live-data type that `onFieldChange` casts to. Nobody reading or maintaining these classes can tell what they call, and the IDE cannot navigate to the real APIs. I want these bindings to use the standard data binding, lifecycle and project adapter types by their real names. Runtime behaviour must stay exactly the same, so the bindings become readable and maintainable without any risk to the UI.

Right now `TextItemBinding2` takes an `h.k.d_2` in its constructor and passes it to `ViewDataBinding.mapBindings` and the base constructor. In `executeBindings` it writes text through `h.h.b.f_2.T` and loads the avatar through `h.s.a.u0`. In `onFieldChange` it casts observed fields 0, 1, 2 and 4 to `h.o.q_2`. From how they are used, these stand for the data binding component, the text view binding adapter's `setText`, an avatar-loading adapter, and `MutableLiveData`. The names themselves say none of that, which is the whole problem.

I am replacing each one with the type it plainly corresponds to. The constructor parameter becomes `DataBindingComponent` and the casts become `MutableLiveData`. The three text writes go through `TextViewBindingAdapter.setText`, and the avatar goes through `BindingAdapters.loadAvatar` in `support.binding`. I am doing this by hand in each binding instead of adding local aliases or wrappers around the old names, because wrappers would keep the unclear symbols alive and spread them further. Using the framework types directly means any reader can follow the calls to their real source.

The mapping has to stay consistent across every binding class that changes alongside this one. `u0` always becomes `loadAvatar` and `v0` becomes `loadImage`; in the user info binding, `F0` becomes `setBackgroundRes`. In the group share binding the LiveData `j(...)` calls become `setValue(...)`, and in the business marks binding `ViewDataBinding.g_2` and its `a(...)` become `IncludedLayouts` and `setIncludes(...)`. If one file mapped `u0` to the image loader by mistake, avatars would lose their circular or placeholder treatment, so I check each call site against how its sibling files use it. I still need to confirm that `support.binding.BindingAdapters` really declares `loadAvatar`, `loadImage` and `setBackgroundRes` with signatures that fit these arguments, including a nullable `Integer` for the background. I also need to check that nothing else in the project still refers to the old names.

Nothing about behaviour should move. The dirty-flag masks (41, 32, 56, 44, 42) stay as they are, and so do the view each value is written to and the click listener on `iconView` that is set only on a full rebind. The `i2 != 0` early returns in `onFieldChange` are also unchanged. The existing comment notes that the hint value ends up as `nameText`'s text. I leave that as it is because this work is purely about naming. The one subtle difference is that `TextViewBindingAdapter.setText` skips the write when the text is unchanged, which is what the old setter is expected to do as well.

A test should bind this row with known LiveData values and check several things. The name, subtitle and time text views should show the expected strings. Changing a single LiveData should update only the view tied to its bit. The avatar loader should receive the avatar URL. The click listener should be on `iconView`. The class should also compile cleanly against the real `DataBindingComponent` and `MutableLiveData` types.